The Autowired injector for TopicPoemActivity gets its SerializationService through an unclear `unnamed.Router` import instead of ARouter, the router this injector class is meant to work with. The lookup should go through ARouter so the injector stays consistent with ARouter's routing and service registry.

Right now `inject` imports `unnamed.Router` and calls `Router.getInstance().navigation(SerializationService.class)` to fill `serializationService`. It then casts the target to TopicPoemActivity and reads the "id" int extra into `topicId`, keeping the current value (0 by default) when the extra is missing. The class implements ARouter's `ISyringe` and uses ARouter's `SerializationService`, so the service lookup should go through `ARouter.getInstance()` as well. I'll replace the import with `com.alibaba.android.arouter.launcher.ARouter` and keep the `navigation(Class)` call, which is probably the right lookup.

The same Router import needs replacing in the sibling injectors: CiPaiListActivity, CheckPoetryActivity, AuthenticationActivity, and others. A few of them, such as HomePageActivity, MineAttentionActivity and ReportActivity, call `getService` instead, and those should become `navigation` too. The extra-reading logic stays untouched. A test should check that `serializationService` comes from ARouter, that `topicId` picks up the "id" extra, and that it keeps its prior value when the extra is absent.